The incentive reward list adapter is hard to read. Its bind and create methods take parameters named `i`. Visibility is set with bare 8 and 0, and a comment has to explain that these mean gone and visible. A scratch variable `i2` holds the resource id being looked up. The other list adapters and the video post screen are getting the same cleanup, and this adapter should match them: meaningful parameter names, named visibility values, and a clear name for the id variable. Behaviour must stay exactly the same. The goal is code that reads without explanatory comments and is safer to edit.

Today `onBindViewHolder` takes `(holder, i)`. It fetches the item with `getItem(i)`, sets the title, sets the subtitle to "+" plus the coin value, and hides the divider on the last row with `i == getItemCount() - 1 ? 8 : 0`. A comment sits above that line to decode the numbers and state the intent. `onCreateViewHolder` takes `(viewGroup, i)`, where the second argument is really the view type and is never used. It inflates the reward row layout and then looks up bottomLine, taskCoin and taskTitle one after another. Each id goes into `i2` before its lookup, so when a view is missing, the thrown NullPointerException names that view.

None of this is broken. The cost is readability: `i` hides that one argument is an adapter position and the other a view type, and the raw ints invite mistakes. I plan to rename the parameters to `position` and `viewType`, which matches the RecyclerView contract and the renames in the image-pick and topic adapters. I will also use View.GONE and View.VISIBLE, which are 8 and 0, so the divider behaves exactly as it does now. With named constants the numeric half of the comment is redundant, so I will cut it down to the intent: the divider is hidden only under the last row.

For `i2` I will choose `id` rather than splitting it into three separate locals. The single reused variable is deliberate: the throw at the bottom reads whichever id was assigned last, so it reports the first view that failed. Separate variables would force the throw to be duplicated or branched. I am keeping that structure and only renaming, and the comment above it needs its variable name updated to match.

Edge cases stay the same. An empty list never binds. A one-item list hides the divider on its only row. The exception text still reads "Missing required view with ID: " followed by the resource name. The null-check messages such as "holder", "parent" and "getItem(position)" are string literals and do not depend on the local names, so they are unchanged. Nothing else has to change in this file, but other adapters that still use bare visibility ints probably deserve a look later.

Tests should pin down that the last bound position gets GONE and every earlier position gets VISIBLE, and that the subtitle reads "+" followed by the coin. A test should also check that inflating a layout without taskCoin throws the exception naming taskCoin, which proves the renamed `id` still carries the last attempted lookup.